The file-based read and write methods leave the file open if parsing or writing throws midway. Writing an empty set of series fails with an index error instead of producing an empty output. Write failures are also silently ignored, so a full disk or broken stream looks like success. Files should always be closed, empty input handled, and write errors reported as PMException.

Right now read(String) opens a FileInputStream, calls read(fis) and only then closes it, so any IOException or PMException from parsing skips the close. write(String, ...) does the same with its FileOutputStream. I'll wrap both delegations in try/finally so the stream is closed on every path. In the writer-based write, the code takes series[0] right after building the PrintWriter, which throws when no series are passed. For that case I want to close the PrintWriter, which also closes the underlying writer, and return without output.

The quieter problem is PrintWriter itself. It never throws on I/O failure and only sets an internal flag, so a failed flush or close goes unnoticed and callers believe the file was written. After ps.close() I'll call checkError() and throw PMException("Could not write series") if it is set. The empty-series branch gets the same check so it doesn't hide errors either. I'm keeping PrintWriter rather than switching to a raw Writer because the formatting code already relies on it. Tests should cover an empty series array producing no output and no exception, a writer that fails on write or close causing PMException, and the file stream being closed when parsing fails.